The wrapper that switches between the close button and the payments error screen calls the error composable through an old class-and-method form. That form no longer matches how the error composable is exposed, so the non-zero mode breaks. Update the wrapper so the error screen renders again in that mode.

SwitchedContentWrapper holds flags, mode and an action. When invoked, mode 0 draws the close button and every other value falls to the default branch. That branch computes updated changed flags from flags | 1 and then calls PaymentsErrorState.show with the action, the composer and those flags. The error screen is now probably a top-level composable function named PaymentsErrorState. Kotlin compiles such a function into a static method on a PaymentsErrorStateKt facade class, so from Java the call has to go through PaymentsErrorStateKt.PaymentsErrorState and the import has to change with it.

I keep the argument order (function0, composer, a2) and the flag computation as they are. The only changes are the facade class name and the method name. The constructor doc comment names the class, so I update it too. Other callers of the old PaymentsErrorState.show probably need the same change, and I still need to search for them. A test should check that any non-zero mode renders the error state with the given action and that mode 0 still renders the close button.